The application class has accumulated noise that makes it harder to read and maintain. Boolean results are wrapped in pointless "? true : false" ternaries. Values are stored in a local variable only to be returned on the next line. Several instance methods of the application class cast the activity's application back to this same class just to call its own methods. One method even computes such a cast and never uses it. I want this tidied so the code says what it means, with no change to behaviour and no change to any public method signature.

The class mixes real logic with several habits that add nothing. In `onCreate`-style setup, `setAppDemo` and `setGpsEnabled` receive `getString(R.string.demo).equals("1") ? true : false` and the same form for gps. `enabledUserProfile` returns `profile.length()>3? true : false`. In every case the ternary only echoes a boolean that already exists, so I can pass or return the comparison directly. The conditions stay exactly as they are: the string must equal "1", and the length must be strictly greater than 3.

`getUrbanairshipInfo` and `getAppsBuilderId` each build a value into a local (`infos`, `appsbuilderid`) and return it on the next line. I can return the expression directly. In `getUrbanairshipInfo` the return moves inside the try, which is where it already was, so a `JSONException` still falls through to the existing catch and the code after it. `getAppsBuilderId` still defaults to the empty string.

The more interesting pattern is `((AppsBuilderApplication) activity.getApplication())` inside instance methods of `AppsBuilderApplication` itself. This appears in `promoPopup`, twice including inside the posted `Runnable`, in the Facebook registration thread, and in `onClickLogout`. Android keeps a single Application instance per process, so that cast should yield `this`. Going through the activity is indirection that hides this. `promoPopup` already calls `getAppId(activity)` on the implicit receiver next to `app.getServer()`, which shows the inconsistency. In `addContentToTree` the cast result `application` is never used at all, so it can simply go. I prefer calling `getServer()`, `setUserProfile(...)` and `setFacebookPreferences(false)` unqualified over, say, keeping a field reference to the app. Unqualified calls are the plain reading of "this object's state" and match how the rest of the methods already behave.

Inside the anonymous `Runnable` and `OnAsyncDownloadCompleteListener` classes, unqualified `getServer()` and `setUserProfile(...)` resolve to the enclosing instance, because those anonymous types don't declare such methods. I still need to check that the listener interface has no member called `getServer` or `setUserProfile` that would shadow the outer one. If it does, I have to write `AppsBuilderApplication.this.` explicitly. With the locals gone, the `final` on them goes away too, so nothing else needs to be made final.

Signatures stay put. `onClickLogout(Activity)` no longer uses its `activity` parameter, but callers pass it and the task is not to break the API, so I keep it. `addContentToTree` still uses `activity` for `getJsonApp`, and `promoPopup` still needs it for the layout inflater, strings and `getAppId`. The unused-variable removal and these call changes should compile cleanly. If warnings drop, that is a side benefit. Nothing outside this file should need to change.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes. The demo and gps flags must be true only for a resource value of exactly "1". `enabledUserProfile` must be false for "" and "{}" and for any 3-character profile, and true from 4 characters up. `getAppsBuilderId` must return "" when nothing is stored. `getUrbanairshipInfo` must return an empty JSON object by default. The promo popup request URL and the WebView base URL must still start with `getServer()`. Logging out with an open session must clear the stored Facebook preference, and the Facebook registration response must still set the user profile.